The achievement constructor registers its event listeners through a separate generated class, AchievementState$1. That class is hard to read and hides what actually happens when one of the listed game events fires. The wiring should be readable in place, and each listed event should still trigger an unlock attempt.

Today the constructor hands a new AchievementState$1 to MainActivityCompanion.launchOnGameScope, passing along args, prefix, id, this and null, with the flag true. The behaviour I want to keep is the one the class name suggests: on the game scope, register a listener for the events in args that calls unlockIfAllowed(true). I'll write that inline as a lambda. It calls GameEventDispatcher.addListener with args and returns kotlin.Unit.INSTANCE, because the Kotlin function types expect that. The true flag to launchOnGameScope stays. prefix and id were passed to the old class but aren't needed for the listener. I still need to check that AchievementState$1 did nothing else with them before I drop them.

A test should fire one of the listed events and check that unlockIfAllowed runs. It should also check that an event outside args doesn't unlock.